On the season stats screen, tapping the team, batter and pitcher ranking entries should open the matching rankings. Today the click handlers are attached to the text labels rather than the whole buttons the layout now uses, so the full tappable area should respond.

Right now SeasonStatsFragment binds onTeamRankingClick, onBattersRankingClick and onPitchersRankingClick through @OnClick to teamsRankingLabel, battersRankingLabel and pitchersRankingLabel. Those are the label views, so only a tap on the text itself reaches the handler. If the layout now wraps each entry in a button with its own id, the handlers have to point at those ids: teamRankingButton, batterRankingsButton and pitcherRankingsButton. The handler bodies stay as they are. Team ranking still starts TeamRankingActivity, and the other two still call seeRankings with true or false.

The ids are irregular. One is singular "Ranking" and the other two are plural "Rankings". I will match the layout exactly. Butter Knife fails at bind time if an id is missing from the inflated view, so the layout XML probably needs the same check. The old label ids may still be referenced elsewhere, and that needs a look. A test should tap each button and confirm the correct activity or rankings mode opens.